Two panel behaviours lack coverage. The first: once a weapon's system has been discovered, its relic panel shows an image and a "try on" button. That button should start the weapon's own level, with the blue player already carrying the weapon and the launcher not unlocked in the save. The second: a long press on the engineer in the specialist grid should open its zoomed details only after the engineer's system has been found. Both behaviours should be pinned by tests so they do not silently break.

The panel tests already cover badges, equipping modules against the slot limit, and choosing and clearing specialists. Nothing checks what happens after a player taps "try on" for a weapon relic. Nothing checks whether a long press on a specialist respects discovery. The helpers I need are already available: openSystem, tapInPanel, panel, and GameHost's startedIntent and startGameplay. GameHost.startedIntent and startGameplay are also used for the level-two game-state test.

For the try-on case, I open system 5 and check that the relic image has a drawable, so I know the panel is really populated. Then I tap relicTryButton. The started intent should carry levelnumber 101. I launch Gameplay from that intent and read its private state through ReflectionHelpers. The local player's turret slot 2 should be the same object as the state's launcher module. SaveData.isLauncherUnlocked should still be false, which proves the trial does not grant the weapon for free. I destroy the controller afterwards so it does not leak into later tests.

For the engineer, one loop over false and then true keeps both halves in a single test. I open system 14 only on the second pass. On each pass I switch to the specialist tab, call the grid's long-click listener directly on item 0, and idle. Then I assert whether specialistFragment holds a SpecialistZoomFragment. Calling the listener directly avoids depending on how Robolectric simulates a long press. The negative pass comes first because a discovered system cannot be undone within the same test.